The day schedule graphics code has two separate ways of deciding whether two tasks overlap in time. One of them is a per-task counting method that returns its before and after counts packed into a point's x and y, which is awkward to read. Only one overlap check should remain, so collision logic lives in one place, and its explanation of what counts as overlap should be kept.

Inside GraphicsScheduleTask, getCollisions walks listGraphicScheduleTask and flips a before flag when it reaches itself. It intersects its own getTaskArea rectangle with every other task's rectangle and counts hits on each side. It returns the two counts as a Point2D.Float, so x means "before" and y means "after", and the locals are spelled "collitions". The outer overlaps helper runs the same intersects test on the getTaskArea rectangles of two tasks. Keeping both invites drift, and the point-as-pair return type hides what the numbers mean. I expect the layout code now goes through overlaps, which would leave getCollisions dead, but I still need to search the project for callers before I delete it.

I am deleting getCollisions rather than rebuilding it on top of overlaps, because a second entry point would only add surface. Its doc comment holds the one useful fact: the unclipped rectangles span the full width, so only time overlap matters, and tasks that touch end to start do not intersect. I am moving that note onto overlaps. Behaviour should not change. A test should pin down that tasks sharing a boundary minute are not reported as overlapping, and that tasks with a real time overlap are.